The pull-to-refresh subclass used by our chat and photo screens extends a base whose members have unreadable one-letter names. It checks `f == 3`, reads `h.e`, calls `d()` and `h.b(...)`, and overrides `a()` and `a(float)`. The base frame layout is now a readable class in our own source, with its own indicator and status constants, so the subclass has to build against it.

Its behaviour must stay exactly as it is:
- the post-refresh header adjustment,
- the animated scroll-back,
- the move callback,
- the header-visibility callback.

Only then can the dialog layouts and their tests rely on it.

Today the subclass hooks two base methods. The first is the no-argument `a()`. It acts only when the status field `f` is 3 and the header was last seen as visible. If `h.e` is at or below the header height, it calls `d()` when `h.e` is under `getHeaderHeight() * 9 / 10` and otherwise calls `scrollBack(false)`. The second is `a(float)`, which moves the header by a delta; the override then reports `h.e` to the move listener and recomputes `headerVisible`. `scrollBack` animates the gap between the header height and `h.e` in fractional steps. On animation end it calls `a(...)` with whatever gap remains and then `h.b(getHeaderHeight())`.

The need is that these names have no meaning in the new base. The new `PtrFrameLayout` exposes:
- a `status` byte with `PTR_STATUS_LOADING` defined as 3;
- a public `ptrIndicator` whose `getCurrentPosY()` returns the pulled distance and whose `setCurrentPos(int)` sets it;
- a documented `refreshComplete`.

Reading the old code, `f` is the status, `h` is the indicator, `h.e` is the current position, `h.b` sets it, and `d()` ends the refresh. The hook called when a scroll finishes maps to the base's `onPtrScrollFinish`, and the delta mover maps to `movePos`. I still need to confirm in the base that `onPtrScrollFinish` is protected, is called at the same point as the old `a()` was, and that `movePos(float)` is public so the override and the `super` call line up.

I could keep thin adapter methods named `a`, `d` and so on in the base so the subclass compiles untouched. That would keep the unreadable surface alive and hide the real API. I'd rather rename at the call sites. The logic is small and every use maps one-to-one. I also compare against the named constant `PTR_STATUS_LOADING` instead of a bare 3, which states the intent: only adjust while a refresh is in progress.

The arithmetic must not change:
- `getHeaderHeight() * 9 / 10` stays multiply-before-divide, so a 200 header keeps the integer threshold of 180;
- `headerVisible` still adds the truncated `(int) x` to the current position and compares with `> 20`, so position 18 plus a delta of 2.9 gives 20 and counts as not visible;
- `scrollBack` still snapshots `scrollDistance` from the current position before animating.

One subtlety is on animation end. `setCurrentPos` in the new indicator also records the previous position as the last position. So the final `setCurrentPos(getHeaderHeight())` right after the closing `movePos` probably leaves last and current equal. I should check the base doesn't treat that as a just-left or just-returned transition. Because the override's `movePos` runs the listeners, the closing correction still fires `onMove` and may flip visibility, as before.

Beyond this file, the layouts and the classic frame subclass now come from the new package, while the handler types come from `unnamed`. I expect callers that used to poke `h` or `f` directly need the same renaming, and the comments that cite the old names should read in terms of the indicator.

A test should pin down the following, with a known header height:
- After a refresh starts, a scroll-finish below 90% of the header completes the refresh.
- A position in the 90–100% band scrolls back, and after settling the indicator reads exactly the header height.
- Nothing happens when the status is not loading or when the header is not visible.
- The move listener receives `getCurrentPosY()` after each move.
- The visibility listener fires only on flips across 20.